The camera view keeps its CameraHandler in a field named as if it were a background handler, but the handler is built on the main looper, so everything posted to it runs on the UI thread. A comment in the constructor has to warn readers "despite its name", and anyone reading the message switch may wrongly assume camera open, preview and audio calls happen off the UI thread. I want the field's name to say what it is, a camera handler, so the threading is not misread, with no change in behaviour and the public getCameraHandler accessor left as it is.

Right now the view creates a CameraHandler on context.getMainLooper() and stores it in mBackgroundHandler. The same object goes to CameraRecordRenderer and is returned by getCameraHandler(). Inside the message switch, nearly every case posts a Runnable to it or sends a follow-up message through it. That covers setup, configure, starting and stopping the preview, switching cameras, the torch, setting fps, opening and closing the camera, starting and stopping audio, and the final MSG_CAMERAHANDLER_END teardown. Since the looper is the main one, all of that work runs on the UI thread.

The trouble is only the name. "Background" suggests a worker thread, and the constructor comment has to push back with "Despite its name". A field name that needs a disclaimer will eventually be read without it. Someone could then think it is fine to add blocking work there, or could "fix" a threading bug that does not exist. The public accessor is already called getCameraHandler, so naming the field mCameraHandler lines the private name up with the public one and with the class type.

I could do this another way and move the handler onto mHandlerThread so the old name became true. That changes behaviour, though. Every camera and audio call would move to another thread, which brings in new races with the renderer and the UI. It is also not what I am asking for. The ordering comments, such as the setup runnable being posted before CONFIGURE on the same looper, depend on a single looper, and that stays true either way. Even so, a thread move deserves its own careful change and should not ride along with a rename. I am keeping the main looper and only renaming.

The work is mechanical. The declaration, the constructor assignment, the argument passed to CameraRecordRenderer, the getter's return, and every post, sendMessage, obtainMessage and sendEmptyMessage call inside the switch all switch to mCameraHandler. I also rewrite the constructor comment to say plainly that the handler runs on the main looper, without the "despite its name" wording. The field is private and the getter keeps its name, so no other file should need edits. I would still search the project for any reflection or string references to the old field name, though that seems unlikely.

There are edge cases to watch. In MSG_SWITCH_CAMERA, the nested send inside the posted Runnable uses the field by name from the anonymous class, so it has to be renamed in both places, the sendMessage call and obtainMessage. Any missed occurrence would not compile, so the compiler will catch the misses. mPerviewWidth and mPerviewHeight are also oddly spelled, but renaming them is outside this change.

Behaviour does not change, so no new test is strictly needed. An existing or light instrumentation check could confirm that getCameraHandler() returns a handler whose looper is the main looper, and that a setup message still ends in configure and then preview start in the same order. That would fix both the threading fact the new comment states and the ordering the switch relies on.